The insets-animation helper that passes prepare, start, progress and end events down a view tree is written against unclear local types for the callback, the animation, the bounds and the insets, plus an unclear placeholder interpolator. A callback registered through AndroidX core's WindowInsetsAnimationCompat is never found, because only one local tag type is recognised. The dispatch code should work directly with AndroidX's WindowInsetsAnimationCompat types, so that standard callbacks receive events. Dispatch order, the dispatch-mode-0 stop rule and which insets reach children must not change, and the helper should become readable.

Right now the helper walks a view and its children for four kinds of event. Each walk first asks getCallback for the view's callback, which reads the view's R.id.tag_window_insets_animation_callback tag and returns a callback only when the tag is an ImportResult. It calls a single-letter method on that n6.c_2 object and reads its field d as the dispatch mode. A mode of 0 stops the walk at that view. The start walk works differently: it stores the insets in field e before checking its stop flag. That flag is passed by value, so a stopped branch still stores insets in its descendants without starting them, and siblings are not affected. The progress walk hands each child whatever the parent's callback returned.

The underlying problem is the types. n6.c_2, PollContinuation, a3.i_2, InsetsCompat and ImportResult carry no meaning, and they do not match what AndroidX registers on a view. As a result, a callback installed through the standard compat path is never seen by these dispatchers. I want the class to extend WindowInsetsAnimationCompat.Impl and to use WindowInsetsAnimationCompat, its Callback and BoundsCompat, and WindowInsetsCompat throughout. getCallback then recognises WindowInsetsAnimationCompat.Impl21.Impl21OnApplyWindowInsetsListener tags and returns their mCallback.

I am choosing a direct translation over a fresh dispatcher. The paired wrapper, InsetsAnimationCallback, already fixes how the letters map: b is onEnd, c is onPrepare, e is onStart, and d is getDispatchMode(). I apply exactly that mapping here, so each walk keeps calling the same underlying method it calls today. Reading the dispatch mode through getDispatchMode() in place of field d keeps the value identical. The start walk writes mDispachedInsets where it wrote e, and its parameter becomes a platform WindowInsets. The progress walk takes WindowInsetsCompat and hands children the WindowInsetsCompat that onProgress returns. The constant zeroInsets becomes a FastOutLinearInInterpolator; its name is unclear next to that type, but I leave the name as it is for now.

Several edge cases have to survive the change. A tag that is missing, or that holds any other type, still yields null, and the walk then goes straight to the children. A dispatch mode of 0 still returns early in the prepare, progress and end walks. In the start walk, insets are still stored before the stop check, so a callback that is not started still sees them. Because the stop flag stays a by-value parameter, a stop in one subtree never leaks into the next sibling.

Other code has to move together with this. InsetsAnimationCallback changes in step: it takes a WindowInsetsAnimationCompat.Callback and wraps platform animations in WindowInsetsAnimationCompat, setting mImpl to an Impl30 on API 30 and later. Its onPrepare now passes the wrapped animation to the callback. Its onStart builds a BoundsCompat and calls onStart. Fields such as mImpl, mDispachedInsets and mCallback are probably not public in AndroidX, so I still need to confirm that both classes can reach them from where they live. Every other caller of these dispatch methods and of the old types also needs a look.

Tests should register a callback through the AndroidX API and assert that getCallback finds it, and that a tag of any other type gives null. They should also check that a parent in mode 0 stops prepare, progress and end from reaching its children. In the start walk, a stopped branch's descendants must get mDispachedInsets set but no start call, while siblings are still started. Finally, the progress walk must pass the parent callback's returned insets, not the originals, down to its children.